In a database of the older business kind, where customers are an ordinary table of records, the "Empresa" button on a customer's record no longer opens the right company menu. Pressing it should open the company menu for that customer, titled "Empresa - menu" and offering the inventory option. Customers stored as ordinary records in older business databases otherwise lose their way into the company screens.

When the active database's type is "business", the table at the current level is Customers, and the record's customer_id is not empty, the record screen adds an "Empresa" button. Today that button sends the request "EMPRESA. Pantalla menu" with the event "Pulsación botón Pantalla business menu", the record's reg_id, reset true and donde. The request name is probably now taken by the newer business menu. That menu seems built for databases made with the newer business setup, not for ones where customers live in tabla_Customers with a customer_id column. The screen that suits the older kind is probably the one answering "EMPRESA. Pantalla menu old". So I will point the button at that name and leave every other parameter as it is.

Another option is to make the new menu understand both layouts. That touches far more code than a mis-aimed button justifies. I still need to confirm that the dispatcher really handles "EMPRESA. Pantalla menu old". I also need to check that, if it matches request names by prefix, the plain "EMPRESA. Pantalla menu" branch does not catch the longer name first.

The test should build an older-style database: a people table renamed to Customers, with its first field renamed to customer_id. It then presses the button from record 1's screen and asserts that the result contains "Empresa - menu" and "EMPRESA. Inventario". The button helper matches the request name by prefix, so it still finds the renamed button.